When a professor switches quickly between turmas, a late detail response for the turma they just left can overwrite the screen. The detail view then shows the wrong class's data or error. Stale results for a turma that is no longer selected should be ignored.

Right now the coroutine that loads turma details writes its result straight into turmaDetalheState, no matter which turma is selected when the call returns. On success it always sets UploadResult.Success(decoded.data). On failure, both catch branches set an Error whenever the current state is not a Success. After a switch the state is probably Loading for the new turma, so a slow failure from the old request can replace that Loading with an Error. A slow success is worse: it puts the old turma's data on screen. The request captures turmaId, and the view model keeps selectedTurmaId. That is the race.

The fix is to compare selectedTurmaId with turmaId before each write. Cancelling the old job on every switch would also work, but the check covers all three write paths with small edits and keeps the existing rule that a same-turma refresh failure leaves the old Success alone. Tests should cover two cases. First, a delayed response for turma A that arrives after B is selected must not change the state. Second, a matching refresh failure must still keep the earlier Success.